Live tracking of a match's odds comparison in OddsController has to keep working against the reworked, generic TrackingHelper and its renamed callback parameters. Updates should still be reported only when the available, average or best odds actually change. The first poll, which has nothing accumulated yet, must be handled without crashing.

Right now OddsController calls TrackingHelper() without a type argument and passes dataLoader, diffCalculator and dataMerger. The diff compares acc and loadedData on availableOdds, averageOdds and bestOdds through non-null access. The helper now takes its data type as a type parameter and names the callbacks loaderCall, diffFunction and aggregateFunction. ContestController is being moved to the same names, with TrackingHelper<MatchStatistics>. Its diffFunction treats acc as nullable. So I will create TrackingHelper<OddsComparison> and keep the suspendCoroutine bridge unchanged under loaderCall.

The accumulated value is probably null until the first load arrives, and the diff lambda's arguments are probably nullable now. I will switch the three comparisons to safe calls. With acc null and loadedData present, at least one side differs, so the first comparison is reported. The merger stays "take the diff". The fields availableOdds and averageOdds match the renamed OddsComparison constructor parameters. A test should pin down three things: the first emission is delivered, an identical second load is suppressed, and a change in any one of the three odds lists is reported.